The fragments that share the ZomatoFragment base and the payment callback interface each name the same hooks differently: back handling, handling of new arguments, and the request started/finished callbacks. The shared contract uses one name for each, so these overrides have to line up with it. The address-entry screen's address search also needs to be driven from outside the fragment, which it cannot be while its pieces are private. The wanted outcome is the same behaviour under the shared names: home still collapses an open search list, and new arguments are still ignored.

In the address fragment, home in onOptionsItemSelected calls collapseSearch and reports the item as handled whether or not a list was open. collapseSearch hides the keyboard and returns true only when subzoneSearchContainer is visible. shouldRestoreState always returns false, and the two callback bodies, onItemEvent and onItemAction, are empty. The other payment fragments give the same roles other names: handleBackPress, handleArguments, onArgsChanged, onBundleReceived, onInterceptBundle and handleAction for the argument hook, and onPaymentResponse, onRequestComplete, onPaymentResult and onPaymentProgress for the callbacks. With these per-fragment names the @Override annotations cannot all match one base-class contract, which is why this needs fixing.

I'm renaming rather than adding adapters that forward to the old names. Forwarding would keep two names for every hook, and I see no reason to keep the old ones. Here collapseSearch becomes onBackPressed, shouldRestoreState becomes onNewArguments, onItemEvent becomes onRequestFinished and onItemAction becomes onRequestStarted. The bodies stay exactly as they are. The home branch calls onBackPressed, and the comment in filterSubzones that mentions the method which clears lastSearchText needs the new name too. The parameter lists stay the same. In this file the renamed callbacks keep the argument names resId, extra and item, though other fragments name those arguments differently.

The type-ahead search is probably going to live in a separate watcher class in the same package. So addressScrollView and filterSubzones drop to package-private, and the fragment gets the state that watcher needs: a clear-search button, a saved-addresses adapter, flags for skipping default suggestions and for parallel search, a task index, and a street-number DeliverySubzone that is created up front. The location and payment fragments open up their helpers the same way. I need to check that nothing else still calls the old names. The base class and the callback interface have to declare the new signatures, and the activities that deliver back presses and arguments probably need updating too.

The edge cases are the ones the comments already describe. Home is reported as handled even when no list is open, and the keyboard is hidden either way. filterSubzones skips a query that matches the last applied one ignoring case, unless it is empty. A test should check these: home with the list open collapses it and the next identical query is applied again. Home with the list closed returns true from onOptionsItemSelected while onBackPressed itself returns false. onNewArguments always returns false, and the renamed callbacks do nothing.